The completion handler for undelivered values casts its context argument to the project's own ExecutionContext type. The values that actually arrive are standard Kotlin coroutine contexts. That cast can fail, or it ties this code to a wrapper type the rest of the app is moving away from. Errors from the undelivered callback should reach the context's error handler whatever context the coroutine runs in.

Right now CompletionHandler handles the undelivered-call case in three steps. It treats source as a one-argument function. It casts value to coroutinecontext.ExecutionContext. Then it runs UndeliveredCalls.callCatching and passes any error, together with that context, to ErrorDispatch.handle instead of rethrowing it. The cast is the weak point. Callers are being switched to kotlin.coroutines.CoroutineContext: NoteCallbacks now uses CoroutineContext.Element, and ElementFolder works with CoroutineContext.Element and ThreadContextElement. If a real CoroutineContext arrives here, the ExecutionContext cast probably throws a ClassCastException, and the error never reaches the handler.

The fix is to change the import and the cast to CoroutineContext. I'm not keeping a wrapper or an adapter, because the neighbouring code already uses the standard types directly. I still need to check whether ErrorDispatch.handle accepts a CoroutineContext. If it doesn't, its signature has to change with this. A test should pass a plain CoroutineContext with a throwing undelivered callback and confirm the error reaches ErrorDispatch without being rethrown to the caller.